The messaging DI classes still depend on opaque placeholder types such as nc.b_2, nc.e_2, zendesk.classic.messaging.f_2 and e_2, and on a local AppHelpers null check. This makes the wiring hard to read and leaves it unclear what each provider actually produces. These classes should plug into the standard Dagger factory and provider contracts and refer to the real Zendesk messaging types, without changing what they return.

MessagingServiceProvider switches on kind. For kind 0 it takes the executor from its provider, runs AppHelpers.checkProvidesReturn on it and returns it. For any other kind it wraps the provided object in zendesk.classic.messaging.f_2, casting the object to e_2. The class implements nc.b_2 and holds an nc.e_2. Those names say nothing about their role. Judging from the sibling providers I'm updating, f_2 is MessagingViewModel and e_2 is MessagingModel. So I'll implement Factory, hold a dagger.internal.Provider, and swap the helper for Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories use for @Provides results.

I'm keeping the constructor's argument order (provider first, then kind) and the switch semantics, so call sites only need their argument types updated. One alternative is to split the class into one factory per kind. That would touch every caller, so I'm not doing it here. ScheduledExecutorProvider, MediaResolverProvider and the presenter and adapter providers move to the same contracts in step. Anything still passing nc.e_2 instances in needs a look. A test should check two things: kind 0 returns the same executor instance and throws on null, and another kind returns a MessagingViewModel built from the provided MessagingModel.